In the user-select screen, the search helper's parameter is called `name`, but it is matched against a user's name, displayName and mobile. The label suggests it only searches names and blurs with the `name` field it is compared to. Give the parameter a name that says it is a general search term. Search behaviour must not change.

`getSearchList` loops over `mDatas` and adds a `UIUserInfo` when the user's `name`, `displayName` or `mobile` is non-empty and contains the argument. The argument is also called `name`, so the first check reads as `name.contains(name)` on the user-info side. That is confusing, and it hides that the same string is also tested against display names and phone numbers. The doc comment already calls the test a substring match over all three fields. Renaming the parameter to `keyword` makes the signature match that comment.

This is a local rename only: the three `contains` calls switch to `keyword`. Matching stays the same. It is still case-sensitive and still skips empty fields. It still returns null rather than an empty list when nothing matches, and results keep `mDatas` order. Java callers pass arguments by position, so call sites need no edits. An existing search test, if any, should pass as before, covering a match by mobile only and the null result for no match.